Updating an action plan fails when the user has not picked any state chip. The state then arrives as an empty string, and the request is never sent. An unselected state should be handled like "none": the update goes through with no state.

Right now the state is mapped to `ActionPlanPpcsProxy.StateEnum` unless it is null or equals the localized `ActionState.NONE` label. When no chip is checked, the value is probably an empty string. Empty is neither null nor the NONE label, so `StateEnum.valueOf("")` runs and throws IllegalArgumentException before `actionObjectApi` is ever sent. The fix is to treat empty the same as null. `isNullOrEmpty()` covers both in one check and keeps the NONE-label comparison as it is.

I could normalize empty to null at the caller where the chips are read. Guarding here at the conversion point is better, because it protects every caller that reaches `valueOf`. A mismatched non-empty value will still throw. That is existing behaviour and outside this task, and I'll update the comment so it mentions the empty case.

A test should pin down that null, empty, and the NONE label all leave `state` null, and that a valid constant name still maps to its enum value.